In EditDocumentActivity, the local list that gathers the mandatory section headings is named with a misspelling ("haedingsList"). The misspelling makes the code harder to read and search. Correct the name so it reads clearly, with no change in behaviour.

The code builds an ArrayList of strings from the headings of worktypeWithMandatorySections. When getHeadings() returns a present Optional, it loops over the DocumentHeading items, adds the text of each one whose getMandatory() is true, and emits the list through subscriber.onNext. The only problem is that the variable is spelled "haedingsList". Anyone searching for "headings" will miss it, and it reads like a mistake. I want to rename it to headingsList.

The variable is local to this block. Its declaration, the add inside the loop and the onNext call are the only uses, so I rename all three together and touch nothing else. The logic, the Optional check and the else branch that calls onCompleted all stay as they are. This is purely a rename, so no new test is needed. Existing coverage of the mandatory-headings path, if there is any, should still pass unchanged.